The room scene screen always comes up empty. The server returns the room's scenes, but the grid never shows them, and the loading view always falls back to its empty state. The "menu" action on a scene card also opens the scene set screen with the wrong identifier, so it cannot load the scene. I want the room's scenes to appear in the grid, with the correct empty versus loaded state, and the menu to open the set screen for that scene. The starred-scene screen has the same fault and needs the same fix.

When the "list" response arrives, the fragment clears sceneData, parses the payload into an ArrayList of SceneItem with a TypeToken, and calls notifyDataSetChanged. It never puts the parsed items into sceneData. The grid therefore stays empty, and the loading view always gets state 2 rather than 3. The adapter and sceneData hold CacheSceneItem, not SceneItem, so a plain addAll would not type-check. That is probably why the copy was left out.

I convert each parsed SceneItem into a CacheSceneItem from its id, homeId, roomId, roomPath, name, imageIcon, addr, channel and type, then add it. The code also suggests another route: retyping the adapter to SceneItem, as SceneCheckHostFragment uses. I keep CacheSceneItem because SceneHostFragment and this menu handler already work with that type. The parse can give back null for empty data, so I iterate with a null-safe call and an empty list still shows state 2. For the menu, the set screen should get value.sceneId instead of value.id. SceneHostFragment executes and deletes scenes by sceneId, which suggests that is the identifier the set screen expects. StoreSceneFragment needs the same conversion and the same sceneId fix.

Alongside this, the listener, the scene API and Gson now appear to be exposed as Kotlin properties. I switch the calls here to property assignment and access: listItemListener, RetrofitUtils.sceneApi and gson. A test should check three things. A response with several scenes fills the grid with that many entries and sets state 3. Empty or null data sets state 2. A menu click passes the item's sceneId as "extra".